In VideoFragment, the code that shifts the back icon and play icon away from the status bar keeps their layout params in locals named layoutParams and layoutParams2. Those names don't say which view each belongs to. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

This method returns early unless appInfo.aboveVersion23 is true. Otherwise it casts the layout params of backIcon and playIconView to ConstraintLayout.LayoutParams and sets a left margin of appInfo.statusBarHeight on each, with zero top, right and bottom margins. It then assigns the params back to each view. The logic is fine. The trouble is that layoutParams and layoutParams2 hide which view each object belongs to, so it is easy to mix them up when editing. I'll rename them backIconParams and playIconParams.

I'm not merging them into a shared helper or loop. There are only two views, and a rename keeps this a pure readability change with nothing new to review. Both names are locals, so nothing outside this method should need to change. The version guard, the margin values and the reassignment order all stay the same. No new test is needed. If one exists, it should confirm that both icons still get the status-bar-height left margin on devices above version 23 and are left untouched below it.